The item intro binding class, like its sibling item bindings, does not line up with the standard Android data binding base class. Its constructor takes an unrelated `ActionClickListener` type as the binding component. Its lifecycle methods have unclear one-letter names, so the framework cannot call them. This binding and the other item bindings should work as proper `ViewDataBinding` subclasses so layouts inflate and rebind correctly.

Right now `ItemIntroBindingImpl` receives its binding component typed as `binding.ActionClickListener` and overrides methods named `Z`, `X` and `U`. `Z` sets `mDirtyFlags` to `0x1L` under the object lock and then calls `c0()` after releasing it. `X` reports whether any dirty flag is set. `U` clears the flags under the same lock. Those are the jobs of `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `c0` acting as `requestRebind`. The androidx `ViewDataBinding` contract expects exactly those names and a `DataBindingComponent`. It also probably declares `onFieldChange` and `setVariable` as abstract, and this class does not implement them. As written, the class can't satisfy the real base class.

I'll retype the constructor parameter to `DataBindingComponent`, rename the three overrides, and switch the rebind call to `requestRebind()`. The locking and flag logic stay as they are. This layout binds no observable fields or variables, so `onFieldChange` returns false and `setVariable` simply returns true. The same edit has to go into `ItemImageFilterBindingImpl`, `ItemFavoriteBindingImpl`, `ItemFileBindingImpl`, `ItemPdfLayoutBindingImpl` and `ActivityFreeHandBindingImpl`. The generated `ItemIntroBinding` superclass constructor still needs a look to confirm it accepts a `DataBindingComponent`. A test should pin down three things: `invalidateAll` leaves `hasPendingBindings` true, `executeBindings` makes it false again, and `onFieldChange` returns false.